The older JD product detail screen, used alongside the newer one, no longer fits the rest of the app. It still refers to the service calls, the JD-opening helper and the product adapter by names the rest of the code probably no longer offers, so it likely fails to build. As a result, users cannot open it to see a product's promotion details, get the coupon link or browse recommended goods. The screen should load all three through the same JD union calls the other JD screens use, and open links in the JD app the same way.

JingDongProductOldDetailActivity fetches three things. It gets the product's promotion details through ApiService.getJdProductDetail. It gets the coupon link through getJdCouponLink, which feeds ApiObserver<JdCouponLinkModel>. It gets recommended goods through getJdRecommendProducts. Each call builds a signed treeMap with the app key. When the banner or the coupon response carries a URL, the screen hands it to JdSignHelper.openJdApp. The grid's ProductAdapter is imported from b4.

The ApiService interface now declares the JD union router operations under names that follow the JD method they wrap. All of them sit on the "jd/router" path. getPromotionGoodsInfo returns JingDongProductDetailModel. getMaterialGoods returns JingDongRecommendProductModel. getPromotionCommonLink returns JdCouponLinkModel. Those return types match what this activity already consumes, so the old names are probably just stale references. The same probably holds for the helper, whose method here becomes openInJdApp, and for the adapter, which moves to the adapter package. I still need to confirm those two against JdSignHelper and the adapter class itself.

I could add aliases with the old names to ApiService, but that would keep two names for one router call. It is cleaner to point the activity at the existing declarations, which the presenters and the other JD screens probably use too. The request building stays as it is. The method name goes into treeMap and parameters go into param_json, so only the call sites change. Both places that open the JD app need the rename: the banner click path, and the onNext branch that reads getClickURL from the coupon response. The early-return paths before those calls keep their behaviour.

A Robolectric test should start the backend and launch the old detail activity for a known sku. It should check that the detail and recommendation requests resolve through the router into the expected models. It should also check that taking the coupon branch ends with an attempt to open the returned click URL, or with the fallback intent when the JD app is not installed. The grid should fill from the material response.